Calls to ServerAddress across the app are written with the fully qualified name org.weldaza.utils.ServerAddress at every use. That makes connect calls and URL-building lines long and harder to read. It also clashes with how other utilities such as Service and Constants are referenced. Use sites should read like the rest of the code, with no change in behaviour.

In RaceResultsFragment, two places open a connection with msm.connect. They pass org.weldaza.utils.ServerAddress.host("results.example") and fixed arguments for port, timeout and credentials. One is in the loader path and the other is in composeResultsFromServerToString. The file already imports Constants and Service from org.weldaza.utils by plain import, so the fully qualified name stands out. The other call sites follow the same pattern: ExchangeService, AuxiliaryTrackViewModel, RaceListAdapter, RaceProfileViewFragment, RaceProfileEditFragment and the uploadFile method in Service. The fix is to import ServerAddress and use the simple name. I do this in each Java and Kotlin file, and Service probably needs no import because it appears to share the package.

The other option would be a wrapper helper or a constant for the base address. That changes structure for no gain. A plain import keeps the change purely cosmetic. Only the name is shortened, and the arguments and call order stay the same. I need to confirm that no file has another ServerAddress class that the import would shadow. I should also check that the remaining unshown files get the same treatment. No new test is needed beyond the build compiling and existing results and image loading behaving as before.